The test class for the SRSG translation session covers only the happy path: init makes the session ready, start runs it, and stop ends it. Nothing checks that the session emits stream events when audio flows and when it stops. Nothing covers the failure paths either: starting before the service is ready, receiving a status update the current state does not allow, the service stopping for a reason other than finishing, or the service closing the stream without being asked. Each of these should produce a specific error code and a specific status. Pinning them down keeps later refactors from quietly changing how the session reports errors.

Today the class has one test. It calls `onInit` with a config, `SessionIds` and `SessionCallbacks`, waits for `STATUS_READY`, checks the fields of the single start request sent to the fake `speech`, then calls `onStart` and `onStop`, waits for `STATUS_STOPPED`, and asserts there is no alt error. The stream event flow, the rx audio channel, and every error branch the session has for unexpected server responses are never exercised.

I'll move the init-and-wait steps into a private `init()` helper so each new test can start from a ready session. I'll extend the happy-path test to collect the first two events of `streamEventFlow()`, send a small byte array through `rxAudioSession`, and expect `RX_STARTED` followed by `RX_ENDED`. The collector has to be subscribed before `onStart`, so I'll launch it with `async` and `CoroutineStart.UNDISPATCHED`. That way the subscription happens right away rather than whenever `runBlocking` next gets a chance to dispatch it. If the flow is hot, any event emitted before subscription would be lost. I'll wrap the await in `withTimeout`, like `awaitStatus` does, so a missing event fails the test instead of hanging it.

The error cases go through the session's public entry points. `onSrsgTranslationResponse` takes an `SrsgResponse`. There is no obvious builder setter for `kind` and `priority` here, so the helper creates a builder from `DEFAULT_INSTANCE`, calls `copyOnWrite`, sets `kind` to the status number and `priority` to the stop reason's ordinal on the instance, and builds it. The field names are unclear, and using `ordinal` for the reason is an assumption about how the session decodes it, so that is worth checking against the session code. A second helper, `error()`, reads the code of the first item on `errorFlow()`. It assumes that flow replays or buffers the error, because the error is emitted before the helper collects. If it does not, these tests would hang, and that needs a look.

The four new cases each pin down one error, and three of them also pin down a status. `onStart` without init should give `SrsgStartActionInvalidStatus`. A `STATUS_SERVICE_READY` response while already ready should leave the status at `STATUS_READY` and give `SrsgUnexpectedStatusError`. A `STATUS_STOPPED` response with `STOPPED_NO_PERMISSION`, which is neither a finish nor a lost service, should move the session to `STATUS_STOPPED` with `SrsgUnexpectedStoppedError`. `onSrsgTranslationCompleted(null)` with no stop requested should also stop the session and give `SrsgDisconnectedError`. The status is checked with `currentStatus()` immediately after each call, which assumes the transitions happen synchronously. The happy path already relies on this after `onStart`.

Only this test file changes. It needs imports for `async`, `CoroutineStart`, `take` and `toList`. The setup should probably stay the same, since `session` and `speech` look like fresh fixtures for each test. Since no production code changes, any of these new tests that fails points to a real mismatch in the session's behaviour or to a wrong assumption in the test helpers. It does not point to a problem introduced here.